The PDF code compares outline, details and export modes against bare numbers like 1, 0 and 3. Readers must guess what each value means, and a misremembered value quietly picks the wrong layout. Each mode check should name the mode it tests, with PDF output unchanged.

In BasePdfController the page event chooses between the custom header, with the centred company name and "Page n of N", and the table header and footer. It does this by checking getOutlineMode() == 1. Only the nearby comment says what mode 1 draws. The same literal, along with 0 for the default CMC outline, is repeated across the print controllers. If the comments and the numbers drift apart, the wrong header gets drawn and nothing flags it. So I want one named constant on PdfSettings for each outline mode, and every check should use it.

I'll compare against PdfSettings.OUTLINE_MODE_SCOPE here and add the import. The constant's value has to stay 1, or saved projects will switch layouts. I'm not switching to an enum, because the stored settings and getOutlineMode() return an int. The sibling controllers, the actuals group totals and the weatherday export checks get the same treatment. A test should pin OUTLINE_MODE_SCOPE to 1 and OUTLINE_MODE_CMC to 0.